The GPS wait dialog no longer builds against the reworked location provider. The provider's API has been renamed and reorganised: the marker-kind enum and the map listener adapter now live in other places, and the methods for checking tracking and for registering and unregistering location callbacks have new names. The dialog should work as it does today. It should show the best current fix, enable sending at once when tracking is off, and register its callback on resume. It should stop relying on the provider after send or cancel.

The dialog reads the best fix with getMarker(MarkType.BEST). It checks isTrackingEnabled() to decide whether there is anything to wait for, and when it is false the send button is enabled at once and the status panel is hidden. It calls addLocationListener in onResume and removeLocationListener in onSendNow and in the cancel path. Its inner LocationCallback extends MapListenerAdapter, imported from app.host. All of these names point at provider API that has been reshaped. The same sweep is renaming DisplayUtils helpers and options getters in other screens. So this file just needs its references moved onto the provider's current surface, with no redesign.

Concretely, the mode enum is now nested in LocationProvider as LocationMode, and the adapter is nested in LocationMapView. The enabled check becomes isEnabled(), and registration becomes setListener(locationCallback). For unregistering on send and cancel I am going with setMapListener(locationCallback), the replacement call I have in hand. I still need to look at what it does to the listener set by setListener. The existing comment says the listener is added on every resume and removed only on send or cancel, so the provider's handling has to keep that promise. If setListener replaces a single slot rather than appending, repeated resumes probably no longer stack duplicate callbacks. I'll confirm that rather than assume it.

A test should cover three things. First, with tracking disabled, send is enabled immediately. Second, with tracking on, the marker read uses the best mode and a null marker leaves the dialog waiting. Third, after onSendNow or cancel, the dismissed dialog's callback gets no further fixes and onWaitFinished is called once with the right flag and the last location.